One test in HelpFrameTest builds its own Frame and HTMLBrowser, loads the page and collects the rendered body, duplicating the class's shared load-and-collect setup. It should use that shared path so the setup is maintained in one place.

This test writes an HTML page and a dot.gif into the temporary folder, then does everything by hand. It creates a Frame, adds an HTMLBrowser, sizes it to 600 by 400, shows it, and sleeps 500 ms. It calls setPage on the event thread through EventQueue.invokeAndWait and wraps any IOException in a RuntimeException. Then it collects browser.body into a Vector and disposes the frame. That is probably the same sequence the class's browse(page) helper already runs. Keeping a private copy means any fix to timing, threading or disposal has to be made twice.

I'll replace the block with a single call to browse(page) and leave the text assertions as they are. Before relying on the helper, I still need to check that it shows the frame, loads the URL on the event thread, collects from the body, and disposes the frame afterwards. If it does, no other code has to change. The test should still find every expected string, "Hello big world" through "A. ", in the collected elements.